The commander tree panel misbehaves in several ways. Sorting before any folder has loaded can fail. Swapping in a new tree model leaves the old one still pushing change events into the table. Cell rendering goes wrong once the user drags columns into a new order. Opening a node asynchronously touches the table model from a background thread and reports a parent change even when loading failed. It should load, sort, render and switch models reliably.

Right now `sortNodes` calls `Collections.sort(rows, c)` without a guard, so it fails when `rows` is still null, before any parent is set. `setModel` builds a fresh `TableModelAdapter` but never unregisters the previous adapter from its model. The old adapter probably stays listening and reacts to events from a model the panel no longer shows. The default renderer passes the view column index straight to `columnSpec.getCellRenderer`. After a column is dragged, the wrong renderer gets used, so I convert the index with `table.convertColumnIndexToModel` first. In `setNodeAsynchronous`, `construct()` calls `tableModel.setNewParent` off the event thread, and `finished()` fires `fireParentChanged` unconditionally, even if loading threw.

For that last one I keep only the slow part, `model.getChildren(node)` (or the supplied `children`), in `construct()` and return the list. `finished()` then applies `setNewParent` and fires `fireParentChanged` only when `get()` is non-null. `fireOpenNode(false, node)` and the `selectNode` handling still run either way. I could have wrapped the update in `invokeLater` inside `construct()`, but the worker already has a UI-side hook, so that is simpler. Related: the adapter over a Swing TreeModel now falls back to the event path when `treeNodesChanged` has null children, which is a root change. Tests should cover sorting with no rows, two model swaps with events raised on the first model, and a failing `getChildren` that leaves the parent unchanged.